When a pastor has no link or no profile image URL, the pastor page does not finish setting itself up. The title, description and back button can end up missing or unwired. Such pastors should still get a complete page: the general image in place of the profile image, and no link action.

The setup code in PastorPageActivity treats only an empty profile image URL as "use the general image". A null URL is not equal to "", so it takes the profile branch and fails Intrinsics.checkNotNull. The link is also passed through checkNotNull before any listener is attached. Either failure throws inside the try block. The catch only prints the stack trace, so everything after that point is skipped. That includes the back button's CloseClickListener, the title text and the image load.

I'll treat null the same as empty for the profile URL. I'll drop the checkNotNull calls instead of substituting placeholder strings. The OpenLinkClickListener gets attached only when link.element is non-null, and loadImage is called only when a URL exists, since the general image may be null too.

The test clears both the link and the profile image on the mediaItem. It then builds the activity and checks that pastor_page_title shows getPastorName(). It also checks that clicking the back image view finishes the activity, which proves setup ran past the point where it used to throw.